Several fields and accessors on the application class are named for things they no longer hold, which makes the provisioning code hard to read and easy to misuse. The value from number_lookup_url sits behind "sip server", contact_server_url behind "caller id", online_server_url behind "last error", user_server_url behind "operator name", and gem_server_url behind "subscriber". The SIP domain is called "sip user", and the last-dialled number is called "device token". Each value should be reachable under a name that says what it is, with unchanged behaviour, so future work on lookup, messaging and calling isn't misled.

Today the service reads provisioning keys and stores them through setters whose names no longer match the values. The local-provisioning path and the remote path both call setSipServer with number_lookup_url, setCallerId with contact_server_url, setLastError with online_server_url, setOperatorName with user_server_url, and setSubscriber with gem_server_url. Consumers then read them back under the same misleading names. ContactResolver asks getSipServer for the remote lookup base. BlobClient builds every blob URL from getSubscriber. CallActivity builds SIP URIs as "sip:" + number + context + "@" + getSipUser(), so that value is really a domain. For the last-number redial it calls getDeviceToken. Nothing is wrong at runtime, but anyone reading BlobClient's "subscriber URL" comments or ContactResolver's "SIP server is set" check is reasoning about the wrong concept.

I want each field, getter and setter named after what it holds. That means sipDomain, numberLookupUrl, contactServerUrl, userServerUrl, blobServerUrl, onlineServerUrl and lastNumber. The Javadoc should name the provisioning key where there is one, for example gem_server_url for the blob server, because that key name differs from the concept and is the one non-obvious link. I keep the existing field slots in place and only rename, so declaration order and defaults stay as they are. The other fields in that block, such as activeNumber, previewRect, defaultCountry and the separate serverUrl getter, are left untouched.

I could keep the old accessors as deprecated wrappers around the new ones, or just fix the comments. Comments would leave call sites still reading getSubscriber() next to a URL, which is the confusion I'm removing. Deprecated wrappers would let stale names linger and hide which callers still need updating. A straight rename makes the compiler list every caller, so I update them all in the same change. That covers the service's two provisioning blocks, ContactResolver, the two placeCall sites and the last-number branch in CallActivity, BlobClient's send, fetch, parse and delete paths, and the provisioning test. Other callers of the old names probably exist in files I haven't touched yet, especially whatever sets the SIP domain and the last number, so I'll let the build find them.

Behaviour has to stay identical. ContactResolver still queries the remote only when the local lookup finds nothing and the lookup URL is non-null. BlobClient still falls back to "unknown_location" or null when the blob server URL is missing. It still prefixes relative locations with the blob server URL plus "/". The redial branch still ends the call when the last number is null or empty. Only the names change. I'm also rewording the ContactResolver and BlobClient comments that mention "SIP server" or "subscriber URL" so the prose matches the code.

The last-error slot is the awkward one. After this it holds the online server URL, and only its setter is on the class. I'll check whether anything else still reads it under its old meaning as an error message. Any such reader would now get a URL under an error label and should be found before I rename.

For tests, the provisioning test already checks the SIP domain, the blob server URL and the contact server URL after registration. Those assertions should move to the new getters with the same expected values. It would also help to pin down each key-to-accessor mapping from the service, at least number_lookup_url and user_server_url, which the test doesn't cover today. That way a future mix-up between the similar setters fails loudly.